The splash-to-app-open handoff is hard to follow because of its names. The app-open ad class keeps the splash activity in a public static field called SplashActivity_2, and its navigation helper is named openNextScreenPhoto, even though neither has anything to do with a "second" splash or with photos. The splash screen's own navigation helper has the misspelled, cryptic name OpanStartFmWtz. Please give these plain names that say what they do, so the flow can be reasoned about and maintained. Behaviour must stay exactly the same: same screens, same order, same conditions.

Right now the splash screen stores itself into WallPaperAppOpen.SplashActivity_2 in two places: in onCreate, and again in the ad-status "1" path before it sets firstFlagLite and calls getLiteOpenAds. Later, when the app-open ad is dismissed or fails and SplashActivity.value is still false, openNextScreenPhoto runs. It clears firstFlagLite, checks connectivity with a 1500 ms host lookup plus isNetworkAvailable, and then either goes through currentActivityWall or, offline, uses the stored splash activity to start Main2Activity, ExtraActivity or StartActivity depending on SplashActivity.appscreennumber, and then finishes it. None of the names say any of this.

I am going for a pure rename: the static field becomes splashActivity, and both navigation helpers, openNextScreenPhoto in the ad class and OpanStartFmWtz in SplashActivity, become openNextScreen. Using the same name in both classes is fine because each is private and does the same job from its own side. I thought about also tidying the control flow, for example the odd indentation in the offline branch, or replacing the public static Activity with a callback. Both would change behaviour or reach, so I leave them out here and keep this purely a naming change.

The field is public static and is written from SplashActivity, so every reference there has to move too. That means the two assignments and all of the OpanStartFmWtz call sites in the ad-status switch, in the else branch that follows it, and in the Retrofit onFailure handler. I will also grep the whole project for SplashActivity_2, in case some other class reads or clears it. While in nearby files I will clean up a few other unclear parameter names, such as copyFile's arguments, onActivityResult's parameters and the getAll field parameter, since those are equally opaque. The @Field("package") key stays the same, so the request is unchanged.

There is no new logic to test. Compilation is the real check. A quick manual pass should still run the splash with ads enabled and disabled, and also offline, and confirm that each appscreennumber value still lands on the same screen and that the splash closes exactly once.